In the slide view, the Next and Previous buttons sometimes show the wrong state. Next can reappear on the last slide once a page's wait time ends. Navigating to the first or last slide can leave the other button hidden. Each slide should show exactly the buttons that make sense for it.

Today, when a page needs completing, I hide btnNext, disable paging, and post mRunnable on a fresh Handler. When it fires, it re-enables paging and always makes btnNext visible. That is wrong if the user is on the last slide by then. Also, an earlier runnable is never cancelled, so a stale one from a previous page can fire late. In the page-change logic, landing on item 0 hides btnPrev but never restores btnNext. Landing on the final page hides btnNext but never shows btnPrev.

The fix is to cancel any pending mRunnable on the existing mHandler before scheduling a new one. Inside the runnable, I show btnNext only when getCurrentItem() + 1 is below adapter.getCount(). In the navigation branches, going back to index 0 also shows btnNext. Reaching the last index also shows btnPrev, but only when i > 0, so a one-slide adapter shows neither button. Tests should check these cases: btnNext stays hidden after the timer on the last slide, a stale runnable does not fire after swiping, and both buttons are correct at the first and last positions.